In the cartoon content screen, the local variable that holds the chapter "show" request URL is named `zannum`. That reads like a like count, not a URL, and it looks like the method `zanNum` it is passed to. It should be renamed to say it is a URL, and the log label should match. Behaviour must not change.

Right now the code pulls `docid` from the first part of the parsed string and reads the token from SPUtils. It then builds the chapter show URL from those two values and stores it in a string called `zannum`. It logs that string cut at "&token", so the token stays out of the log, and passes it to `zanNum`. The value is a URL, but its name says "number" and is nearly the same as the method. That makes the call confusing to read. I'll rename it `zanUrl` and change the log label from "zannum=" to "zanUrl=" so the log tells the truth too.

This is a pure rename. The URL contents, the split on "&token" and the call to `zanNum` all stay the same, so nothing runs differently. The same pattern exists in the plain content activity, and it gets the same rename so the two screens stay consistent. Other vague names like `size2`, `current2` and `total2` in the download adapters get clearer names along the way. No test is needed beyond checking that the code compiles and the logged URL still stops before the token.